Some callers still reach the key-value store through a static `instance` field and call `get(key)` for a boolean flag and `remove(key)` to drop an entry. The singleton store offers none of these names, so that code does not build. Those call sites should work unchanged and behave like the existing accessors.

`MmkvStore` is a Kotlin `object`. From Java it is reached as `MmkvStore.INSTANCE`, and it offers `getBool(key)` and `removeKey(key, commit)` instead, where `removeKey` is `@JvmOverloads` and `commit` defaults to false. Callers written against `MmkvStore.instance`, `get` and `remove` therefore fail to compile, probably in other Java classes or tests. I will not rewrite every such caller. I will add thin aliases on the object itself. A `@JvmField val instance = this` gives Java a real static field pointing at the same singleton. `get(key)` delegates to `getBool`, and `remove(key)` delegates to `removeKey` with its default commit.

Because the aliases only delegate, `ensureInitialized` and the encoding stay in one place and cannot drift. `get` is boolean-only, so a caller expecting a string would be wrong, and the remaining call sites still need a look. A test should check that `instance` is the same object as `INSTANCE`. It should also check that `get` matches `getBool` for both a stored key and a missing one, and that `remove` makes a key read as absent afterward.